When a food found through search is logged at a chosen serving and quantity, the entry behaves like a generic catalog food. The diary shows "1 serving" and the full base calories instead of the serving actually logged. The food should become the user's own food item at that serving, so the diary and the recent list reflect what was eaten.

Right now `updateFoodServing` calls `saveServing` on the `Food` with the cell's chosen serving and category, then returns that same object. For a `SearchFoodItem`, that object is a transient library result. The serving saved on it is probably lost once it is handed back, so the day log points at the catalog food with a default serving. The fix is this: when the food is a `SearchFoodItem` and `listMode` is the search section, return the result of `UserFoodItemRepository.saveLibraryFood(food, cell.category)`. That writes or updates the user's food item under its fdc number. Returning it means the caller logs the user item and not the catalog one. Other list modes keep the current behaviour.

`saveLibraryFood` returns null when there is no current user. In that case the function returns null, which is the same as its existing early return when there is no serving cell; I still need to check how callers handle that null. The category activity's result handler needs the same conversion. `UserFoodItemWrap` also has to divide the stored consumed size by `tokenQty`, so quantities are not counted twice.

A test should log Almonds at "oz (23 nuts)" with quantity 1.5. The diary should then read "1.5 oz (23 nuts) • 42.5 g • 246 cals", and the item should appear under the user's food items and under Recent.